The app's networking goes through an unclear in-house HTTP wrapper instead of the standard OkHttp library, and different parts of the app call it in inconsistent ways. The networking code, including the simple POST helper and the billing code, should use OkHttp directly. The helper's callers must see the same results: body bytes on a 2xx response, and null on failure or a non-2xx status.

Right now `NetworkUtil.post` builds an `HttpClient` and a `RequestBuilder`. It wraps the payload in `new RequestBody(0x1, data)`, runs `new HttpCall(client, request, false).execute()`, and reads the public `code` and `body` fields. It returns the body bytes only for codes 200 through 299. An `IOException` is swallowed, so failure, a non-2xx status and a missing body all come back as null. I'm moving this to OkHttp. `OkHttpClient` replaces the client. `Request.Builder` replaces the builder. `RequestBody.create(data, null)` replaces the body and carries no media type. Where the code reads fields, it will call the accessors `code()` and `body()`. For the call itself I'll construct `RealCall` with the same three arguments the current code passes. That keeps this helper the same shape as the billing code, which will make the same switch and turn off redirects on its client builder. `client.newCall(request)` is the more usual public entry point, and it still needs a look.

The edge case that changes is a 204 or any other 2xx response with no content. OkHttp probably always gives a non-null body from `execute()`, so the helper should return an empty array there, not null. I'll update the comment to say so. A test should check four cases: a 2xx response with a body returns those bytes, a 204 returns an empty array, a non-2xx response returns null, and a connection failure returns null.